Once a timed refresh is running, tapping 定时刷新 again in the page tools has no way back to it. The user gets a fresh setup panel and cannot stop the refresh that is already reloading the page. A second tap should open the running refresh's panel, and its 停止刷新 should end the reloads.

Right now BrowserMenu.onTimingRefreshClick builds a new TimingRefreshWeb(activity) on every tap and calls showTimingOperationPanel on it. Whatever state the running refresh holds, including its timer and whether it is active, lives only in the instance created by the first tap. The second tap's instance knows nothing about that, so it cannot show the stop option or cancel the timer. The fix is to make the instance outlive a single tap. I would keep one per activity, a lazily created timingRefresh on BrowserActivity, and have the menu call into it. A process-wide singleton is the other option, but it would tie the refresh to one activity's views and reloads. Keeping it scoped to the activity matches its lifetime. I still need to check that showTimingOperationPanel branches on the running state and shows the panel that holds timingRefreshCloseStopRefresh.

The test in PageToolsTest should cover the whole flow. Pressing 开始 before a time is chosen gives the toast 请选择时间. After choosing a time and starting, the WebView reloads once after idle(6). A second tap on 定时刷新 then opens the panel with the stop button. After pressing it, idle(11) must bring no further reloads.